The feedback log-flush broadcast receiver no longer compiles against the current Android SDK and our task-executor utility. Intent string extras now come back as nullable and are passed where a non-null String is expected, and the background flush is set up through a CoroutinesTask constructor parameter and properties that the utility no longer offers. The receiver needs to build again and keep its behaviour: ignore broadcasts from its own or foreign processes, record responding processes, and flush logs off the main thread before replying.

Today the receiver returns early when the origin extra is missing or equals this process's name. It then compares the origin name with the current name after split with no delimiters, which leaves each whole, so any origin that got past the first check is returned on here and the dispatch on the action is never reached. Because getStringExtra is now typed String?, the second read of the origin extra, and the sender name handed to task.addProcessName, fail to type-check. The origin read can be asserted non-null, because the guard just above already returns when it is null. For the sender name I also plan to assert. A broadcast without that extra would then throw, so I need to check that every place sending the response-start action sets sendProcessExtra. If one does not, skipping the broadcast is the better choice. ProcessNameResolver is becoming an explicit getProcessName() function, and this file already calls it that way, so those calls stay as they are.

The flush uses CoroutinesTask. Its heavy work is now passed as mHeavyFunction, and the response context, error context and callbacks are set through setResponseContext, setErrorContext, setOnError and setOnResponse. LogFlushTask is moving to the same form, so I follow it here rather than wrapping the old names. A test should confirm that flushBlocking(1000) runs on the task, and that sendEndFlush fires on the main context on both the success path and the error path. It should also confirm that broadcasts from the same process, or from a different app prefix, are still ignored.